The class that sets up the Sunmi pinpad writes its asset and destination file names for the key map as literal strings in several places: the target "keymap.dat" and the source assets "keymap-sunmi-stone-parceiros-prd.dat", "keymap-sunmi-stone-prd.dat", "keymap-sunmi-getnet.dat" and "keymap-sunmi-default.dat". The Sunmi-specific pinpad class refers to the same files. If a name changes in one place and not the other, the copy and the reader stop matching without any error. These names should be defined once and shared, and the copied files and stored profiles must stay exactly as they are today.

Today the pinpad class repeats the same file names in many places. checkSunmiKeyMapStone and checkSunmiKeyMapGetNet copy a given asset to "keymap.dat" under the flavor checks for LINX, STONE or GETNET. The three no-argument wrappers pass in the Stone partners, Stone standard and GetNet asset names. The later selection block copies the partners, Stone or default asset to "keymap.dat" and then stores the matching KeysMapProfile value under CONFIG_MAP_PROFILE. "keymap.dat" appears six times, and "keymap-sunmi-default.dat" and the two Stone names appear twice each.

The risk is drift. CDTEFMobilePinpadSunmi is the class that uses the copied key map, and it probably holds its own references to these names. Nothing ties this class's literals to those references. A typo or a rename on either side would copy the file somewhere the Sunmi side never reads, or copy an asset that does not exist. The second case only surfaces as a printed IOException.

I want the Sunmi class to be the single owner, and this class to use its constants: KEYMAP_BC for the destination, and KEYMAP_STONE_PARCEIROS_PRD, KEYMAP_STONE_PRD, KEYMAP_GETNET and KEYMAP_DEFAULT for the sources. I could add private constants here instead, but that would only remove duplication inside this file and leave two sources of truth across the two classes. The names describe Sunmi assets, so CDTEFMobilePinpadSunmi is the natural home. I also considered a shared enum for the key map files. That is more structure than five fixed names need, and it would change far more code than a plain substitution.

I need to check a few things before this is done. The constants must exist in CDTEFMobilePinpadSunmi and be visible from this class, either public or package-private with both classes in the same package. Their values must match the current literals exactly, including case and the ".dat" suffix. The most important one is that KEYMAP_BC resolves to "keymap.dat". If it does not, existing installs would have the file written under a new name while something else still reads the old one. Whatever reads "keymap.dat" elsewhere should probably use the same constant too, but that is a separate cleanup.

The behaviour has to stay the same. The flavor conditions, the order of the partners, Stone and default branches, and the rule that the profile is saved only after a successful copy all stay as they are. The comment about an IOException leaving the previous profile untouched still holds, because only arguments change and the try blocks keep their shape. Both default paths, in the inner fallback and the outer else, must point at the same default asset.

A test should check that each branch copies the expected source asset to the expected destination name and stores the matching profile value: PARTNERS, STONE or DEFAULT. It should also check that when the copy throws, the stored profile stays unchanged. A small assertion on the constants' values would catch a silent rename that the compiler cannot detect.